The composable lambda that renders the note's labels and sharing menu text is hard to follow. Its locals are called str, list, list2, intValue2, intValue3 and composer2, so a reader has to trace every use to learn that one value holds the label text, another the collaborators, and another the composer for the sharing branch. Please give these locals names that say what they hold, so the labels branch and the sharing branch read clearly. Nothing about what the menu shows or when it redraws may change.

invoke on NoteLabelsOrSharingAction switches on variant. For case 0 it reads the composer and the changed integer. If the low two bits of that integer are not 2, or the composer is not skipping, it takes the note's labels and shows "Add label" when the note is null or its labels are null or empty. Otherwise it shows "Change labels". Any other variant does the same skip check. It then takes the note's collaborators, treats null as EmptyList.INSTANCE, and shows "People on this note" only when the size is greater than 1. Otherwise it shows "Share with someone". Both paths pass the chosen string to MaterialText.text with the same trailing arguments, and call skipToGroupEnd when skipping. The logic is fine. The problem is the names: str, list and list2 hide intent, and intValue2 and intValue3 say nothing about their role.

I'm keeping this to renaming and not splitting the variants into separate classes or rewriting the switch. Other callers construct this class with a variant, and probably rely on that shape, so a structural change would spread further than needed. The string local is declared once at the top and shared by both branches, so I'll call it label and keep it shared. The two list locals become collaborators, for the raw field, and people, for the null-defaulted list. The integers become labelsChanged and sharingChanged. composer2 becomes sharingComposer, so each branch's composer and changed flag are distinct at a glance. I'll also update the comment next to the null default so it refers to collaborators. The neighbouring toolbar, factory and callback classes are getting the same kind of tidy-up, with mutableState becoming state, m becoming method, and valueOf becoming value, so this fits.

The edge cases have to survive untouched. A null note gives "Add label" and "Share with someone". An empty labels collection still counts as no labels. Exactly one collaborator is still not shared, because the comparison stays strictly greater than 1. The bitmask check and the skipToGroupEnd calls keep the same operands, and the default branch still has no break, which is harmless because it is last.

A test should pin the four outcomes. It should check that a note with null or empty labels yields "Add label" and a note with labels yields "Change labels". It should check that zero or one collaborator, or a null note, yields "Share with someone", and that two collaborators yield "People on this note". The assertions must be the same before and after the rename.